The PDF optimizer accepts options to discard document info, bookmarks, comments and JavaScript actions, and to flatten optional content. As far as I can tell, the saved file still keeps what those options name, so users who turn them on get a file that looks untouched. When an option is on, the optimized output should really drop what it names. Flattening should remove content in hidden layers along with the layer setup. Link annotations count as navigation, not comments, and must stay. The source Document in memory must come out of the optimize call unchanged.

Today the optimizer stores these flags, and the existing round-trip test only shows that version, object compression and progress reporting reach the file. Nothing checks that DISCARD_DOCUMENT_INFO, DISCARD_BOOKMARKS, DISCARD_COMMENTS, DISCARD_JAVA_SCRIPT_ACTIONS or FLATTEN_OPTIONAL_CONTENT change the output. My guess is that the write path serializes the document as it stands and never reads those flags. I still need to check where optimize builds its output before I settle where the stripping goes.

The constraint that shapes the work is that optimize takes a live Document the caller keeps using. If I strip the info dictionary, outline, open action, annotations and OCProperties from that Document directly, the caller's title and layers disappear as a side effect. So the stripping has to run on a copy, or on the objects as they are being written, and never on the Document itself. A mutate-then-restore approach also exists, but it is fragile if writing throws part way, so I prefer working on a copy.

Each option has its own edge. Discarding document info means the Info dictionary goes away, so a reader gets a null title. Bookmarks means the catalog's Outlines entry goes away. For JavaScript actions I will at least remove an OpenAction that is JavaScript, and probably JavaScript in annotation actions and the names tree too. Comments are the tricky one. Markup annotations such as Text go, but Link annotations are not comments and have to survive. Widgets probably belong to forms and should stay as well. Flattening optional content means I resolve each group's on or off state. I then drop marked-content sequences tagged with a hidden OC group from the page content and remove OCProperties from the catalog. Visible layer content should stay in the content stream, with only its marked-content wrapper removed. I need to confirm that rewriting the content this way doesn't break nested BDC/EMC pairs.

The existing test probably needs changes too. It asserts getters for defaults and for values set earlier. Some of those assertions are likely to go, because they depend on setup this work may change; I still need to review which ones. It also asks for version 1.7. With object compression ALL, the real need is 1.5, the lowest version that allows object streams. Asking for 1.5 and checking both the %PDF-1.5 header and /ObjStm shows that the requested minor version is honoured, rather than passing only because of some default.

The new test should build a small file with PDFBox that holds one of each target thing. It needs a disabled group "Hidden" wrapping a filled rectangle, a Text and a Link annotation, a title, an empty outline and a JavaScript OpenAction. It then turns all five options on and optimizes. The output should have a null title, a null outline, no OpenAction and no OCProperties. The page content should no longer contain the rectangle operator, and the only annotation left should be the Link. The test must also assert that the original Document still reports "Kept" as its title and still has one optional content group.

The content check is crude: it looks for "re" in the decoded stream. That works for this one-rectangle page, but it would give false hits on other pages. I will keep the fixture minimal so the check stays meaningful.